The sticker pack screen centers its image and icon by passing a bare `-1` when adding the centering rule to their layout params. That number hides the intent and reads like an error. The code should say plainly that centering is switched on, while the layout stays exactly as it is today.

When the screen builds its image layout, it creates `parms` and an 80 by 80 `parms_icon`, then adds `RelativeLayout.CENTER_IN_PARENT` to each with the literal `-1` as the subject. The framework treats `-1` as the value meaning a rule is on, so the views are centered correctly. The code still depends on a reader knowing that convention, and `-1` can easily be taken for "no anchor" or "disabled". I'll pass the framework's own `RelativeLayout.TRUE` constant instead, which expresses the intent directly.

I could also use the single-argument `addRule(verb)` overload, which sets the same value. I prefer to keep the two-argument form so the call stays the same shape and only the meaning of the argument changes. Because the constant holds the same value as the literal, rendering should not change. Nothing else in this method needs to change. A layout check only needs to confirm that both the full image and the small add icon are still centered, with and without an icon.